The synthetic bean constructors for config mappings such as JacksonBuildTimeConfig build their bean type set through single-use throwaway locals, which adds noise across many similar classes. The set should be built inline in one expression, with the same contents and class-loading behaviour.

Right now the constructor fetches the context class loader, loads io.quarkus.jackson.runtime.JacksonBuildTimeConfig with Class.forName without initializing it, assigns that and Object.class to the locals class2 and class3, and then passes both to Set.of to fill this.types. Neither local is used again, so they are only clutter. The same pattern appears in the synthetic bean for PicocliConfiguration, so both get the same treatment.

I will pass the Class.forName call and Object.class straight into Set.of. Evaluation order and the initialize flag stay the same, and any ClassNotFoundException still surfaces inside the existing try block. Set.of still gets exactly two distinct elements, so it cannot throw for duplicates. The rest of the constructor, including injectProviderSupplier1 and the "prefix" entry, stays untouched. A test should check that types contains exactly the config class and Object.class.